Opaque white and black are written as raw hex integers in places across the app, mixing casings such as 0xffFFFFFF, 0xFFFFFFFF and 0xffffffff. In ItemDetailActivity the reward and promotion labels do this. A reader has to decode each literal to see it means plain white. These spots should use the platform's named colour so intent is obvious and style is consistent, with no visual change.

In ItemDetailActivity the bind-item label is built as a SpannableString. It gets a ForegroundColorSpan over the whole text, then an AbsoluteSizeSpan of 13 starting at 0. For the reward string, that size span depends on whether the '\uffe5' yuan sign is found. For the promotion string it always covers the whole text. The colour is written 0xffFFFFFF, which is opaque white but reads like a typo. The sibling code in ItemDetailFragment and the other widgets spells the same value differently again. Android already has Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000. Swapping them in changes no pixels, so I am not tempted to move these colours into colors.xml resources here. That would be a larger change and would need a Context at each call site.

I add the android.graphics.Color import and swap both spans. I only replace pure white and black literals. Brand colours such as 0xFFFF3355 or greys like 0xFF4D4D4D have no named constant and stay as hex. The same mechanical swap is applied in the fragment, SelectedAttrStringBuilder, HybridActivity and the custom views. No new test is really needed. Any existing check on the span colour should still expect 0xFFFFFFFF.